The detail presenter does not line up with the RxJava 2 API or with its own view contract. Its calls to the disposable container, the schedulers and the doFinally callback use short names like a(), a_2.b() and a_2.a(). Those are not the library's public names. attachView hands the presenter to the view through showData instead of the setter that the contract expects. A failed service fetch calls showError. The other presenters restore the content and show a toast. The presenter should use the standard RxJava names and the contract's calls, so it builds and acts like its siblings.

Right now attachView calls view.showData(this) to pass the presenter in. The comment says this step gives the view its presenter, and the other presenters call setPresenter for it, so that is what this one should call. unsubscribe calls disposables.a(), and each onSubscribe calls disposables.a(d). Both request chains use subscribeOn(io.reactivex.e.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). The cancel path's doFinally takes an anonymous io.reactivex.b.a_2 with an a() method. It is unclear what these short forms point to. None of them are RxJava 2's public names, so the class probably doesn't build against the library at all.

I'll write out the real API: clear() and add(d) on the CompositeDisposable, Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, and io.reactivex.functions.Action with run() for doFinally. I'm keeping the fully qualified names inline instead of adding imports, so the change stays small. UserPresenter is being fixed in the same inline style. Using clear() rather than dispose() matters here. clear() leaves the container usable, so after the fragment comes back, new requests can still be added and tracked.

There is also a behaviour fix in the getService failure handler. It is still guarded by isFragmentAttached, but it should call showContent before the toast instead of showError. PayPresenter's failure path makes the same change, and the view should end up there too. The rest of start, including the hideLoading call and handleService, stays as it is. Beyond compiling, a test should pin down four things: attachView leads to setPresenter(this) on the view; a getService failure while attached calls showContent and showToast with the error content; nothing touches the view after detach; and unsubscribe clears what onSubscribe tracked. I still need to check the contract interface for the setPresenter and showContent signatures.